HomeFragment is out of step with the rest of the app after a package reorganisation. It still imports the event bus, DatabaseManager and the old share utility from their former locations. Its song menu also behaves oddly: choosing "add to playlist" opens the music detail screen instead of letting the user pick a playlist. The fragment should build against the current packages, and "add to playlist" should open the playlist selection screen. Sharing should keep working as it does in the other song list screens, so the menus behave the same across the app.

Right now HomeFragment imports AppEventBus from app.lib.events.bus, DatabaseManager from app.music.main.core.plus.db and ShareUtils from app.util2. The other list screens, such as MusicListFragment, SongSearchFragment and TrendingFragment, are moving to app.bus.AppEventBus, app.db.DatabaseManager and app.util3.ShareHelper. So HomeFragment probably stops compiling once the old packages go away. This is mainly a matter of retargeting imports. The only method calls that change are the menu handlers.

The ADD_PLAY_LIST menu item calls Navigator.navigateToFragment with MusicDetailActivity.class and MusicDetailActivity.newArguments(songItem). MusicListFragment makes the same kind of call and is moving to PlayListSelectFragment with PlayListSelectFragment.bundleForMusic(music). I'll mirror that here, passing songItem, so "add to playlist" actually lands on the playlist picker. I could keep a helper on MusicDetailActivity instead, but the other fragments already settle on PlayListSelectFragment. Copying that keeps one path and one bundle format. PlayListSelectFragment probably lives in a package HomeFragment already reaches; the import list still needs a check after the edit.

For sharing, the old code calls ShareUtils.share, while the others call shareText. I'll switch to ShareHelper.shareText with the same getActivity() argument and the same formatted app_plus_app_share_content string, so the shared text stays identical. The @Subscribe annotation from org.greenrobot stays as it is. Both menu listeners keep returning false. A test should check three things: the add-to-playlist item starts PlayListSelectFragment with arguments carrying the song, the share item passes the formatted share text, and the fragment still registers with AppEventBus and receives its subscribed events.